In the plate-number picker dialog, picking a row by position can highlight or click the wrong row. Once the list has scrolled, attached-child indexes no longer match adapter positions. Selecting by position should always act on the row at that adapter position.

Right now setClick calls recycleview.getChildAt(position). That index counts only attached children, not adapter positions, so it lines up only while adapter item 0 is the first attached child. After any scroll it clicks whatever row sits at that child slot, or nothing. The other method, which sets yidiaoNum and mLastPositionInIDLE and then starts smoothScrollToPosition, styles whatever mSnapHelper.findSnapView returns. The smooth scroll has only just begun at that point, so the snap view is probably the row near the old centre, not the target. I'll use linearLayoutManager.findViewByPosition(position) in both places, since it looks the row up by adapter position.

If that row isn't laid out yet, findViewByPosition returns null. The existing null checks then skip the click or styling, and only the scroll happens. I'll reword the comment on setClick to say this. A test should scroll the list, call setClick with a far position, and check that the clicked row matches that adapter item.